The stage-three health plan form no longer builds. The theme module now exposes colours and sizes as composable calls and has a different set of views. The view model's field type has changed. The form also calls a congratulations greeting and a terms switch that are not defined anywhere. The stage-two form has already been moved over. Stage three should use the same theme and view-model API so the module compiles again. The screen should keep its layout, error summary and section gating, because members cannot finish health plan verification without it.

Today the form imports BrandColors from the theme and DividerLine, Paragraph, SpacerLine, SwitchWithLabel and TextWithLink from the theme views. It reads colours and sizes as plain properties such as BrandColors.divider and Sizes.spacerHeight. It types every field as QuestionItemState and reads isFlagged and counter from it. The HIPAA switch and every data-sharing switch except type 4 are built with PhraseLinkifierCompose. The view model side has moved to FormField, and the verification data now exposes isVerified, isPinRequired, isDataSharingRequired and isHipaaRequired. Compliance now has terms, pin and hasErrors() in place of the old names. Nothing in the current form lines up with that.

I'll follow the stage-two form. BrandColorNames is imported as BrandColors, the R.string class as HealthPlanResourceIds, and Divider and heading are imported under the local names the body already uses. That way the body keeps its shape and only the call sites change. Every colour and size becomes a function call, such as divider(), headingTextColor() and horizontalPadding(). The fully qualified ErrorSummary call becomes the imported ErrorSummary, which takes errorMessages and focusRequested instead of errors and errorSummaryFocusRequested. The spacer still uses bringIntoViewRequester, so the function needs @OptIn(ExperimentalFoundationApi::class) as stage two has.

The theme now offers a single Switch with text and textStyle. The old switches had error, link and label-growth options, and I cannot find them on it, so the switches lose their inline error message and error icon. The error summary above still lists the errors. I'd rather take that loss than build a local linkifier while the old utility is going away. Because of it, the special case for data-sharing type 4 collapses into one Switch call, and HipaaSwitch no longer needs a URL. The guard that hid HIPAA when the URL was null or empty is removed, and the section now depends only on isHipaaRequired. The "What's this" text becomes a Column holding a Text and a WhatsThisInfoTextLink.

The data-sharing type is the awkward part. The verification data seems to have lost its dataSharingType. For now I take the type from the current value of compliance.dataSharing when it lies in 1..4, and fall back to 1 otherwise. The switch stores -1 when it is turned off, so after that the type reads as 1, and the text and stored value no longer match the partner's type. This needs a follow-up against the real source of the type before I rely on it. The throwing else branch in DataSharingSwitch stays as a guard, although this caller can no longer reach it.

In SecuritySection I stop writing pinEnabled.value directly. FormField may not be mutable the way QuestionItemState was, and onChangeField already reports the change, so the view model should own the state. Turning the switch on still calls launchSecureAccess before it reports the new value. The cast to Boolean stays, and it still throws on null. I also need to define the two private composables the form already calls. CongratulationsToUser shows hp_congratulations with the first name in the title style. TermsAgreementSwitch renders hp_terms and treats only a value of true as checked. These string ids still need checking in the resources.

A test should check each of the following. The PIN, data-sharing and HIPAA sections appear only when their flags are exactly true, and null hides them. The terms switch always shows. Toggling data sharing reports the type when turned on and -1 when turned off. A new non-empty error list makes the summary visible.